Every Robolectric test class (plan, order, download, course detail, question bank, community) carries its own copy of the same sign-in setup: reset the stub server, set a token, call ApiUser.signIn with password 123456, store the user, wait. The copies drift in small ways. I want one shared sign-in path so each test only says which seeded user it needs.

Right now PlanTest's @Before resets `server`, then sets an RxApplication token with id "token-plan-test" and expires 7200. It calls ApiUser.signIn with `login` and "123456", stores the returned UserInfoModel through UserManager.setUser(context, …) and blocks in waitFor("the sign-in") until the flag is set. Failure and error throw AssertionError. OrderTest, CourseDetailTest, CommunityTest, DownloadAndDocumentTest and QuestionBankTest repeat this almost word for word. They differ only in the token id, the login, how they reach the context, and in QuestionBankTest's wait label.

I'll put a top-level helper beside waitFor and settle in the shared test utilities. It takes the login, builds the token id from it, and uses RuntimeEnvironment.getApplication() so it doesn't depend on each class's `context`. Each @Before then collapses to one call. QuestionBankTest keeps its extra useWeb preference write after the call. I could use a base class instead, but these tests already lean on top-level helpers, so a plain function fits better.

After that, the network, token, ApiUser, UserModel and UserManager imports in PlanTest and the others become unused, apart from any a file still needs elsewhere, and I remove them. Token ids now change, so I need to check that nothing asserts on the old literal ids.